Closing certain dialogs has no visible effect and leaves game state untouched. When the dialog whose text ends with text entry 92 is dismissed, or when case 10 of that dialog handling runs, the sprite is not updated and the related item marks are never recorded. The branch conditions there also depend on state that nothing else appears to set. Dismissing these dialogs should update the sprites and item marks the same way the rest of the game does, so that progress and visuals stay consistent after the dialog closes.

Right now both dialog paths call `applyTable` and `setFlag`. Near the end of the class both are declared with empty bodies, so every call does nothing. They also read `puzzleSolved` and `clueFound` and pass `cancelTable` and `closeTable`. Those fields are declared but probably never assigned anywhere, so the tables are likely null and the booleans always false. In practice, case 10 always takes the "not solved, no clue" branch and marks nothing. The path for text ending with `lookupText(92)` sets flags 95, 70, 122 and 97 into a void.

The real work is done by helpers the rest of the class already uses: `setSpriteFrames` for sprite frame tables and `markItem` for item marks. The state that decides the branches is `dataReady` and `hasPackA`. The frame tables that fit are `healthStates` for sprite 2 with 4 frames, and `defaultTiles` for sprite 0 with 3. I'd rather point these paths at that existing machinery than give the empty stubs bodies. Filling them in would leave two parallel ways to do the same thing, plus four orphan fields that something else would then have to keep in sync. Once nothing references the stubs and the four fields, I delete them so they can't be picked up again by mistake. I still need to check that nothing else in the project touches those names.

The branch logic stays the same shape. In case 10, if neither `dataReady` nor `hasPackA` is set, item 86 is marked false; otherwise `pendingAction` becomes 2 and `pendingActionStep` resets to 0. On the text-92 path, item 95 is marked only without `dataReady`, item 70 only without `hasPackA`, and items 122 and 97 are always marked true before the `currentState` switch. A test should drive both dialog paths under each combination of the two booleans. It should assert the resulting item marks, the sprite frame assignments for sprites 0 and 2, and the pending-action values in case 10.